The ad auto-refresh manager imports kotlinx.coroutines types under unclear aliases such as g0_2, g2_2, n1_2, y1_2 and i1_2. Its constructor, job fields, channels, state flow and the overridden events property are all declared through those aliases. A reader has to map each alias back to its import before they know what CoroutineScope, Job, MutableSharedFlow, MutableStateFlow or SharedFlow is in play. The class should read with the real type names, so that it is easier to review and maintain. Its behaviour and public signature must stay exactly the same.

Right now AdRefreshManager compiles fine, but every coroutine-related type goes through an alias. The constructor parameter is declared as `scope: g0_2`. `refreshJob` and `pauseJob` are `g2_2?`. The visibility and enabled channels are `n1_2<Boolean>`. `enabledState` is `y1_2<AutoRefreshState>`. The `events` override returns `i1_2<Boolean>`. Because an alias is only a local rename, the compiled types are already CoroutineScope, Job, MutableSharedFlow, MutableStateFlow and SharedFlow. The only problem is that the code is hard to read.

I'll drop the `as` clauses from the five imports and use the real names at each use site. I could add Kotlin typealiases or fully qualify the types inline, but either one keeps the indirection or adds noise. A plain import is what the rest of the project is moving to; the lifecycle observer and the badge worker are getting the same cleanup. The AdController override still has to match, and SharedFlow<Boolean> is exactly what i1_2 meant. Nothing outside the file sees an alias, so no callers change.

Name clashes are the one thing to watch. If anything else in this file or package already used a simple name like Job, removing the alias could shadow it. A quick check of the remaining imports and usages settles that. A test doesn't need to cover much beyond compilation, plus the existing behaviour checks: `events` still emits from `enabledFlow`, and the refresh and pause jobs still run in the injected scope.